Several helpers in FormatUtil are harder to read than they should be. The null-to-default converters call their fallback argument `temp`, which hides what it is for. The chart-shaping methods call each row `tmap`. The day and year versions store the parsed DAYS or YEARS value in a variable called `hours`, which reads like a copy-paste error. `listToString` also copies the list into an array before looping. Please tidy these so the names say what the values mean and the loops are direct, with no change in behaviour for any caller.

The converters in this class share one pattern. `isNullToString`, `isNullToBoolean`, `isEmptyToString`, `isNullToInt`, `isNullToBigDecimal` and both `isNullToDate` overloads take an object and a second argument named `temp`. When `isEmpty` or `isNotEmpty` says the object has no value, they return that argument. In the single-argument-format `isNullToDate`, `temp` is also passed through to the three-argument overload, and there it is the starting value of `date`. So `temp` is really the fallback value, and its name says nothing about that. I will rename it to `defaultValue` in every overload. I will also fix the comment in `isNullToDate` that names it, so that comment and code match.

This rename is safe for callers. Java passes arguments by position, so no call site depends on a parameter name. I'd probably still check for any reflection over parameter names, which only works when the build compiles with parameter metadata. Nothing in these utility methods suggests that, though. The method bodies stay the same apart from the identifier. The `isEmpty` and `isNotEmpty` checks, the `"true"`/`"false"` check in the boolean variant, the `trim()` before building a `BigDecimal`, and the cutting of the format to the input length in `isNullToDate` all keep their current behaviour.

In `listToString`, the code calls `list.toArray()` into `keyArry` and then loops over the array. I will loop over the list with a for-each instead. For a `List`, the iterator visits elements in the same order as `toArray`, so the joined text does not change. The one difference is that `toArray` takes a snapshot, while a live iterator would throw if the list changed during the loop. The loop only appends to a `StringBuffer`, though, and never touches the list. I could have switched to `String.join` or a stream, but the trailing-comma trim and the null result for an empty list are already written around the buffer. A smaller edit keeps that behaviour exactly as the comment describes it.

The four chart methods each cast `list.get(i)` to a `Map` called `tmap`. I will call it `row`, because that is what it is, one result row keyed by column name. The bigger problem is in the day and year methods. They read `DAYS` or `YEARS` into a local named `hours` and then compare it against the loop index. That works, but a reader could easily think the wrong column is being read. I will name the locals `days` and `years` after the columns they come from. The comparison targets stay the same: `chartList.set(j, row)` in the hourly view, `set(j / 3, row)` in the three-hour view, and `add(row)` in the day and year views.

The ranges and skip rules stay as they are on purpose. Hours run from `startIndex` to below 24. The three-hour view only matches `j % 3 == 0` and moves `startIndex` forward by 3. Days run from 1 to 31. Years run from 1 to 24, which the comment notes mirrors the month view. This is a readability change, so I won't change any of these bounds here, even where they look odd.

Tests should lock in behaviour rather than names. Each converter should return the supplied default for null or empty input and the converted value otherwise. `isNullToDate` should parse a short string such as "2020-01-02" using the cut-down pattern. `listToString` should give "1,2" for `[1,2]` and null for an empty or null list. The hourly chart should skip an out-of-order row. The three-hour view should drop hours that are not multiples of 3. The day view should keep rows with DAYS from 1 to 31 and drop -1. The year view should keep YEARS from 1 to 24.